The profile overview view model is called ProfileViewModel2. The name says nothing about its role, and it sits beside ProfileViewModel. Some files already alias it to ProfileOverviewViewModel or AccountViewModel. Give the class a descriptive name and use it consistently everywhere it is referenced, so the profile screen code reads clearly.

ProfileViewModel2 backs the profile screen. The ProfileActivity lazy viewModel, LoginStateChecker, the Koin serviceModule registration, ProfileDependencyProvider, the data-binding classes, the kickbacks collector and this PaymentLoadContinuation all refer to it by that name. One module already imports it "as ProfileOverviewViewModel", which shows the intended name. Renaming the class itself is cleaner than spreading more import aliases. It also lets that alias become a plain import. Another module keeps its own alias, AccountViewModel, and only its source name needs updating.

In this file, the doc comment, the viewModel field type and the constructor parameter all move to ProfileOverviewViewModel. Nothing about savedValue0, result or label changes. Elsewhere, the binding base class and its setter, the cast in the variable-setting method, the Koin viewModel block and the resolveViewModel class argument all need the new name. Koin resolves by class, so a missed reference breaks either the build or the lookup at runtime. I should grep for any leftover ProfileViewModel2, including in layout XML. A check that the profile screen still gets its view model from Koin is the main thing a test should pin down.